The test classes each carry their own copy of "log in through the login screen" and of "wait while letting the main looper's clock run". The personal-centre tests log in by hand and keep a private `settle`. The video feed and message tests have their own near-identical helpers under different names. These copies have already drifted: some wait for IM login, some skip unrelated started screens, and some do neither. The personal-centre tests should log in and wait the same way as the other suites, so a fix to the login flow or the waiting only has to be made once.

Today `loginToPersonalTab` clears `HLCacheUtils.user`, grants camera and storage permissions, and seeds the user if asked. It then drives `RegisterActivity` itself: it types the mobile number, requests a code, waits for `server.smsCode`, types the code and taps login. After that it calls `started(MainActivity::class.java)` to get the intent and hands it to `openPersonalTab`, which builds `MainActivity` and selects the personal tab. The class also has a private `settle`, which is `waitFor` plus `idleFor(Duration.ofMillis(100))` on the main looper. That is the same thing as `waitTicking` in the message tests. `waitRunning` in the video tests does the same with 50 ms.

The trouble is the duplication, and the small differences between the copies. The message-test `logIn` waits for `TIMManager` to report the user as logged in. The video-test `loginThroughApp` passes over started intents that are not `MainActivity`, such as the permission request. The personal-centre copy relies on `started(...)`, and I would need to check how that picks the intent. I am moving a single `logIn` and a single `await` into `AppTestSupport`. There, `logIn` combines both behaviours: it skips earlier started screens and waits for IM login, so each suite gets the stricter flow. `auth(user)` also moves there, because `seedVideo` and the message tests both use it.

For this class, `loginToPersonalTab` keeps its permission grant and optional seeding, then calls `openPersonalTab(logIn(mobile).get())`. The explicit `HLCacheUtils.user = null` can go, because `logIn` clears it itself. `openPersonalTab` then changes to take a ready `MainActivity` instead of an intent. `logIn` already returns a set-up controller, and building a second activity from the intent would be wasteful and could be wrong.

The restart scenario in the profile-editing test is the edge case. There the user is cleared by reflection and `RegisterActivity` is set up again, so the app should find the cached user and go straight to the main screen without an SMS round. `logIn` cannot be used there, because it would wipe the cache and log in afresh, which defeats the point of the check. So that call site builds `MainActivity` itself from `started(MainActivity::class.java)` and passes it to `openPersonalTab`. It is a bit longer, but it keeps the check honest.

`settle` calls become `await` with the same 100 ms tick. That covers the gallery item count reaching 2 and the VIP-expired `AlertDialog` showing, so those waits behave as before. `waitRunning` in the video feed test moves from 50 ms to 100 ms, which should only make each poll let more time pass. The other files also need their callers updated: `loginThroughApp` becomes `logIn`, and `waitTicking` and `waitRunning` become `await`. `getList` becomes an extension on `AppTestSupport`, which is probably tied to `auth` moving into the base class, and I need to confirm it still resolves. Imports for `Robolectric`, `RegisterActivity`, `TIMManager`, `Base64` and `Duration` move into the base class file, and the now-unused ones should be dropped from the test files.

No new behaviour is under test. What matters is that the existing suites still pass on the shared helpers. Specifically, the personal tab should still show the cached user after login through `logIn`. The cached-user restart path should still restore the edited profile fields and a `files/` cover. The gallery and expired-dialog waits should still complete under `await`. Waiting for IM login in `logIn` must not hang the personal-centre tests, and I should check that the stub server supports it for these users too.